The +/- control next to the ρ field does not step from a value the user has just typed. After typing a new ρ and clicking +, the control starts from its old value. It only catches up once a new plot is drawn. Stepping should always continue from whatever ρ currently sits in the field, so the control and the field never disagree.

Right now the control's `value` is synced with the typed ρ in only one place. The plotting code in twoAsset_DrawPanel copies `rho[nextPlot]` into `target.dd.c.value` when it reads the fields for a new plot. Between plots, typing into `trho` does nothing to `c`. A click on + then steps from the stale value and overwrites the typed text. I want the control to follow the field on every edit. So I'll make twoAsset_DrawData a TextListener on `trho` and set `c.value` from the parsed text in `textValueChanged`. That makes the sync in the drawing panel redundant, and I'll drop it so the panel only reads the fields.

Partial input such as an empty field or a lone "-" fails to parse. I'll swallow the NumberFormatException so `c.value` keeps its last good value. When the control itself writes `trho` through `setText`, the listener fires again and stores the same number, which should be harmless. Whether a typed value outside -1..1 is clamped by the control still needs a look. The test should clear `trho`, type "-0.3", and check that a repaint leaves the text as "-0.3". After one + click the field should read "-0.2", and a new plot should record -0.2 as ρ.